The device-net layer has been reorganized: the context store, the net-event notification entry point, the event and timeout enums, the context cleanup helpers and the device context class itself have all been moved or renamed. Callers such as the discovery handler and the message sender are moving to the new layout. The device timeout sweeper still uses the old names, so it no longer fits the module. It should use the current APIs and keep its behaviour unchanged. Expired contexts must still raise the same timeout events and be cleaned up in the same order.

The task is a periodic Runnable. On each pass it walks every entry in the shared context map, casts the key to a MAC string and the value to a DeviceContext, and switches on getNetStatus(). Each state group goes to a handler. Every handler checks expiry with TimeUtils.isExpiredMs, using the context's last update time and getTimeout(). When a context has expired, the handler fires a NET_TIMEOUT event carrying a reason and then cleans up. Pending contexts go through a conditional clean that returns a boolean; if the context changed underneath, the handler logs and stops. Adopting contexts are removed outright. Adopt-success and connected contexts both raise CONNECTED_TIMEOUT and go through the connected cleanup.

The code has to change because every collaborator it touches has moved. The registry class is now a cache under net.session with getContexts and removeContext. Dispatching now goes through NetEventNotifier.knock. The enums are now EventType and TimeoutType. The record-cleaner helpers now live on DeviceContexts as removeIfUnchanged and closeIfUnchanged. DeviceContext itself moved out of this timeout package into net.context, so it now needs an import where before it needed none. The discovery handler already imports it from that new location, which confirms the move. The last-update accessor is now getLastSeen.

I am doing a straight mechanical migration rather than leaving forwarding shims under the old names. The other callers, such as DeviceMessageSender, are moving to the new classes directly. Keeping two parallel APIs alive would just mean two ways to clean a context, and they could drift apart. I keep the structure of each handler exactly as it is. The event is still sent before the cleanup. The pending handler still returns early when the conditional removal reports a concurrent change. The adopting handler still removes unconditionally, without the unchanged check. I also update the pending handler's Javadoc so it names the new removal method instead of the old one.

The one change that is not a pure rename is the switch label. ADOPTING_PENDING_PRE_ADOPT is replaced by ADOPTING, because the status enum now uses that name. I need to confirm that ADOPTING covers the same phase the old constant did. If it does not, devices stuck in that phase would never time out, or another state would be swept early. The switch cases I am not editing, and any default branch, also need a look, to be sure they still compile against the renamed status values.

Some semantics have to be checked rather than assumed. closeIfUnchanged is probably the successor of cleanConnected and removeIfUnchanged of cleanPending. The "IfUnchanged" naming suggests both compare against the context instance passed in, so a context refreshed between the expiry check and the cleanup should survive. I want to verify that against DeviceContexts before relying on it. getLastSeen must return the same millisecond timestamp that getLastUpdateTime did, otherwise isExpiredMs will misjudge expiry. knock presumably keeps dispatch's argument order: event type, payload class, payload, MAC.

A test should cover each state group with a context older than its timeout. It should assert that exactly one NET_TIMEOUT event goes out with the right TimeoutType (PENDING_TIMEOUT, ADOPT_TIMEOUT or CONNECTED_TIMEOUT) and that the context is gone afterwards. A context that has not yet expired must produce no event and stay in place. For the pending path, the test should replace the cached context between the expiry check and the removal. The event should still fire, but the newer context must survive. A context in ADOPTING should also be covered, so the renamed label is exercised.